The onboarding screen body is hard to read and maintain. It implements an interface with an unclear name, exposes its completion callback as an opaque type, and calls the composer only through one-letter methods such as z(), N(), W(), I(), c0() and p(true/false). Nobody can tell from the code which calls open or close groups and nodes, or which read and write remembered values. I want it written against the standard Kotlin function types and the named Compose runtime API, matching the other screens being converted. It must still render and behave exactly as it does now.

Right now OnboardingContent implements e7.e through a method i(p0, p1). It casts p0 to v0.o_2 and drives the composition through short names. It skips when the low two bits of p1 equal 2 and z() holds, calling N() in that case. It opens reusable nodes with W(), then checks the field O to choose between l(factory) and f0(). It reads remembered values with I() and stores them with c0(). It opens groups with S(key) and closes them with p(false), and it closes nodes with p(true). The node setters come from fields of e1.k_2, and the method returns P6.q_2.a. The meaning is readable only from the explanatory comments, and those comments already have to say in prose what each call stands for.

Nothing here is a logic bug. The problem is that the names hide the structure. Every change to this body risks unbalancing groups because p(false) and p(true) look almost the same. I plan to map each call to its named Compose equivalent one for one: getSkipping and skipToGroupEnd, startReusableNode, getInserting with createNode or useNode, rememberedValue and updateRememberedValue, startReplaceGroup with endReplaceGroup, endNode, consume, getCompoundKeyHash and getCurrentCompositionLocalMap. The factory and setters come from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). The sentinel comes from Composer.Companion.getEmpty(), equality goes through Intrinsics.areEqual, and the method returns Unit.INSTANCE. The class becomes a Function2 with invoke, and onComplete becomes a Function0.

The change-detection calls need care. f(Object), g(boolean) and h(...) map to changed(Object), changed(boolean) and changedInstance respectively. The scope goes through changedInstance, while the pager and onComplete go through changed. I keep that split exactly, because swapping them would change when the skip and complete callbacks get rebuilt. I don't rename the remaining types such as v0.j0_2, v0.S_2, H0.q_2, the b0 layout helpers or the v0.p_2.S setter calls in this pass. Their meaning is less certain, and guessing wrong would be worse than leaving them alone. The order of node setup stays policy, locals, composite key, modifier, as the existing comment asks.

The group balance matters most. The dots loop is wrapped in one replace group. Each branch inside the loop opens and closes its own replace group. After the loop, the outer group closes and then the dots row node ends. The bottom bar row and the outer box end with two endNode calls at the very end. I need to check that each p(false) becomes endReplaceGroup and each p(true) becomes endNode, with none crossed. The skip path has to stay a single skipToGroupEnd with nothing else emitted.

Other code has to follow. Callers that construct this class pass an e7.a_2 today and will need a Function0. Anything that calls i(...) on it has to move to invoke. The neighbouring OnboardingScreens, RecordingCardLambda and PaywallComposable are getting the same treatment, so OnboardingScreen's call site probably lines up. I still need to check ActionCallback, CompleteAction and the b1.e and b1.a button helpers to confirm they accept Function0.

A test should render the onboarding screen and confirm several things. It should show one dot per entry in onboardingPages, with the current page's dot colored differently from the rest. Pressing skip should invoke onComplete. The next or finish button's label and action should both follow the pagePermissions flag. Recomposing with an unchanged pager and callback should reuse the remembered callbacks rather than rebuild them, and a skipped recomposition should not throw group-mismatch errors.